The dp-to-pixel conversion in this adapter and several widget classes still goes through the old display helper in com.calnonia.util. The codebase is standardising on a single density helper. These call sites should move to it, with no change to layout spacing.

In DiscussChainAdapter, the dash line's top margin is 10 dp converted through DisplayUtils.dpToPx when pos <= 0, and 0 otherwise. The margin is set on every bind, including 0, because recycled views keep their old layout params. The only need here is to route the conversion through DensityUtil.dpToPx with the same context and the same 10.0F value. The conditional, the explicit zero for recycled rows, and the requestLayout call all stay exactly as they are. That reset behaviour must not be lost.

The same swap is needed wherever DisplayUtils is still imported. That includes the vote details view, the voice input button, and both label layouts, so the build does not depend on two helpers. Before switching, I need to confirm that DensityUtil.dpToPx takes a Context and a float, and that it rounds the same way. Otherwise margins could shift by a pixel. A check should pin dpToPx(context, 10f) to the same integer the old helper returned at common densities.